The test classes carry leftover planning labels such as "L2:", "L3:", "L4:" and "W2"–"W9" in their Javadoc and method names. Their scratch database names also follow an old grouping ("t_params_…", "t_webapp_…"). The tests should read as ordinary descriptive tests, with database names that match the module each test now belongs to.

ParameterServiceTest's class Javadoc opens with "L2:", a label that means nothing to anyone reading the test. Its setUp creates the scratch database "t_params_parameter" through TestDatabase.create before building the context from applicationContext.xml and params-test-interceptor.xml. Its siblings SequenceServiceTest and ExtPropsDAOTest carry "L3:" and "L4:" prefixes on the same "t_params_" scheme. WebApplicationTest uses "t_webapp_app" and test methods like w2SignInAndOut. I drop the prefixes and rename these databases to "t_support_…", and WebApplicationTest's to "t_security_webapp", so the names match the module grouping.

I leave the context files, the interceptor and the service lookup alone. Only the label and the database name change. The names passed to TestDatabase.create need to stay distinct across the test classes so scratch databases don't collide. I should check the other renamed tests for any reused names. No new test is needed. The existing suites should just run unchanged under the new names.